Our async results are still wrapped in the project's own Outcome type, with Success and Failure cases. Other code and libraries we use speak Arrow's Either, so every boundary needs casts and conversions, and a value of the wrong kind only shows up at runtime as a failed cast. The HubAdapter methods need to return Arrow's Either, with Right for success and Left for failure. These are the Firebase token fetch and delete, the user-membership check, suggestion search and trigger grouping. Their behaviour on success, failure and cancellation must stay exactly the same.

Each HubAdapter method that produces a result treats it as an untyped value. It casts the value to Outcome<*, *>, branches on Success or Failure, and returns a Success or Failure. The Firebase token fetch and delete suspend on a task through TaskResultListener and TaskCancelListener. They cast whatever resumes the continuation. A TaskFailure becomes TokenFetchError or TokenDeleteError, dropping the original error. A TaskCancellation cancels the coroutine job and then throws CancellationException. The delete path also swaps a successful value for NoValue.INSTANCE. The repository-backed methods run inside a raise scope. They bind the repository result, and a RaiseException is turned into Failure via RaiseResults.raisedValue.

The problem is that the rest of the codebase is moving to Arrow's Either. The holder, lambda and coroutine classes that consume or produce these values are switching their checks to Either.Right and Either.Left. Every result here passes through an Any? and an explicit cast, so the compiler can't catch a mismatch. If one side builds an Outcome and the other casts to Either, we get a ClassCastException at runtime. The conversion therefore has to be consistent: every cast target, every type check and every constructed result in this class becomes Either, with Right for success and Left for failure.

I could keep Outcome internally and convert at the edges with an adapter, or alias one type to the other. That leaves two result types alive, doubles the places where a cast can go wrong, and still needs the producers to agree on one runtime class. A straight replacement is simpler to reason about. It also lines up with what the neighbouring classes are doing, so that is the route I'm taking. I'll keep the control flow identical: the same branches, the same UnmatchedBranchException and Branches.unreachable fallbacks, and the same complete and throwIfFatal handling in the catch blocks.

Several things outside this class have to agree, and I need to check them rather than assume. TaskResultListener must now resume the continuation with an Either, or the new casts will fail. raise.bind must accept an Either and raise on Left. UserRepository, SuggestionService and TriggerRepository must return Either. I also need to confirm how the Left payload is read. The code reads an error field on the failure case, and Arrow's Left may expose its payload under a different name, so that accessor needs a look.

Edge cases to preserve: a cancelled task must still cancel the job before throwing. Only then does the caller see a cancellation rather than a Left. A Left from searchSuggestions is passed through unchanged rather than rebuilt. An empty list in the membership check simply yields Right(false). Grouping must keep first-encounter order for both groups and the triggers inside them. The membership check still relies on UserRef equality.

Tests should pin down the following. A successful token fetch returns Right with the token. A TaskFailure returns Left(TokenFetchError) without the original error. A cancelled task throws CancellationException and cancels the job. A successful delete returns Right(NoValue.INSTANCE), and a failed one returns Left(TokenDeleteError). A Left from any repository comes back out as a Left carrying the raised value. searchSuggestions maps each entry's text into a Suggestion. Trigger grouping order is stable.